Several UI test classes each carry their own private copies of the same helpers: reading a grid's tile ids in order, looking up a JsonFeature by id, and in some classes logging in or reading the snackbar. The copies have drifted slightly in signature. The tests should share one set of helpers so they stay consistent and shorter.

FragmentHomeECTest defines a static `tiles(GridView)` that walks the adapter and collects each item's `getmFeatureId()`. It also defines `feature(String)`, which queries SugarRecord with "featureid = ?" and takes the first row. FragmentHomeArtistsTest has near-identical private versions, except that its `tiles` takes a MainActivity and a grid id. Other test classes repeat login, snackbar and row-cleanup code too. The fix is to move these helpers into the common AppTest base and delete the local copies. That also lets me drop the now-unused ArrayList and List imports here.

The grid-based signature breaks cleanly from one variant to the other, so I need to check that AppTest offers a form that fits the call sites here, which pass a GridView. If it doesn't, I'll adapt them. The base `feature` has to keep the same query and first-row semantics, so a missing feature still fails loudly. The existing assertions on tile order then pin the behaviour down unchanged. No new test is needed. The suite just has to compile and pass as before.